The email-change listeners each hold a reference to their `UserChangeEmailActivity`, but most of them name it `a_`, and their constructors take a one-letter parameter. Only `CancelEmailClickListener` already calls its field `activity`. Because the naming differs from file to file, the code is hard to read. Code like `owner.a_.hideProgress()` also hides what is being touched. I want every listener in this flow to name the activity reference the same readable way, with matching constructor parameters. Behaviour must stay exactly the same: the same validation, toasts, reauthentication and email update.

Right now `EmailChangeClickListener` keeps the activity in a package-visible final field `a_`. In `onClick` it reads the new email and the password from the activity's fields and returns early with a toast if either is empty. It also returns early if there is no network, and if the server is unreachable it shows a toast and finishes the activity. Otherwise it shows progress, builds a credential from `currentEmail` and the password, and reauthenticates the current user with an `EmailChangeAuthListener`. Nothing is broken. The problem is readability: `a_` tells the reader nothing. `CancelEmailClickListener` already uses `activity`, so the set of classes is inconsistent.

I'll rename the field to `activity` and have the constructor take a parameter of the same name, assigning it through `this.activity`. That matches `CancelEmailClickListener`, which I'm also bringing in line by renaming its parameter from `a`. I'm not adding a getter or making the field private. `EmailChangeAuthListener` reaches straight into `owner.a_`, and keeping direct field access keeps this a pure rename with no change in visibility. `EmailUpdateListener` gets the same rename. In `EmailChangeAuthListener`, the constructor parameter `o` becomes `owner`, and each `owner.a_` becomes `owner.activity`. While I'm in `onClick`, `new EmailChangeAuthListener(EmailChangeClickListener.this)` becomes plain `this`. In a method of a top-level class the two mean the same thing, so the qualifier is just noise.

The main risk is a missed reference, since the field is package-visible. I'll grep for any remaining `a_` usages elsewhere in the package. The compiler should catch any I miss. No logic changes, so the order of checks, the early returns, the `finish()` call on server failure and the toast messages all stay the same. A test doesn't need new assertions. Existing coverage of empty-email, empty-password, no-network and reauth-failure paths should pass unchanged, and a successful compile confirms the rename is complete.